Sharing a wish list as an influencer does not build a valid short-link request. The request model for creating a short link now expects an id and a short URL type rather than an entity id and entity type, so this call no longer matches it. Sharing should again produce a short link for the list.

The extension on WishListDetailFragment builds a CreateShortLinkRequestModel with entityId set to wishListId.toString() and entityType "WISHLIST". It then passes that to commonService.createShortLink. The model's fields have been renamed to id and shortUrlType, probably as part of a wider rename that also touches sendRequest's parameter names and adapter callbacks in other fragments. So this construction no longer compiles against the model. The fix is to pass the same values under the new names. The "WISHLIST" string stays as it is. I keep the doc comment's note that a null wishListId becomes the text "null", and update it to say that text is sent as id.

I still need to check that no other caller builds this model with the old names, and that the serialized field names match what the service expects. A test should show that a list id reaches the request as id, with shortUrlType "WISHLIST", and that a null id is sent as "null".